On the notifications screen, a response from the server that cannot be parsed is silently ignored. The list can be left stale or empty with no explanation, and a failed action gives the user no sign that it failed. Malformed responses should produce a visible server error, both for loading and for acting on notifications. Repeated loads should also never leave an extra loading dialog stuck on screen.

In NotificationActivity's result handling, several branches wrap JSON parsing in try/catch and do nothing in the JSONException catch. For the load result with code 231, the code after the try block still dismisses the progressDialog. So the user sees the dialog vanish and then either nothing or old content. The comment there even calls the exception "swallowed". For the action result near line 226 and the one near line 326, a parse failure is likewise silent, whereas the non-success path already calls NetworkUtils.showServerErrorDialog. I want the parse failure to match that existing error path rather than invent new UI.

For the load case, I reuse noNotificationsText, setting it to R.string.server_down and making it visible. I also hide deleteMenuItem if it exists, because offering delete on an empty or failed list makes no sense. For the first action failure I show the server error dialog and then call loadNotifications(true), so the list resyncs with whatever the server actually did. The runnable that builds progressDialog currently replaces the field without dismissing the old one. If loads overlap, that old dialog is orphaned and can never be closed, so I dismiss any dialog that is still showing first. A test should feed a malformed 231 response and check that the server_down text is visible and the delete item is hidden. It should also check that two consecutive loads leave no dialog showing.